A reward command or message entry that has a delay prefix but no text after it (nothing after the closing "}$") throws an error. The remaining reward entries then never run. Such an entry should count as empty, and the rest of the rewards should still be handed out.

Both reward loops handle a delayed entry the same way. They strip the prefix, split on "}\\$", parse split[0] as the delay and keep split[1]. Java's split drops trailing empty strings, so an entry that ends right after "}$" gives a one-element array. Reading split[1] then throws ArrayIndexOutOfBoundsException. That aborts the forEach for the command entries and for the message entries alike.

I'll fall back to an empty string when the array has only one element. The delay still parses and is still passed on, with the empty text. I prefer this to skipping the entry because it keeps the delay behaviour in one place. I also won't change the split to keep trailing empties, since that would alter how the separator is handled everywhere. The delay-only case needs the same guard in both the command path and the message path. A non-numeric delay still throws NumberFormatException, which is a separate issue. I still need to check what Methods.runCommandDelay and msgNoTagDelay do with an empty string. A test should give a delay-only entry followed by a normal one, and check that no exception is thrown and that the later entry still runs.